The screens that show unread-offer and alert badges talk to the dirty-state manager using bare integers: 6 for special offers, 7 for general/catalogue alerts, 3 for the session. The home menu fragment and the offer front activities repeat these numbers in subscribe, unsubscribe, isDirty, live-listener and onDirty calls. Nothing ties a number to its meaning except scattered comments, so a mistyped id compiles quietly and the badge simply stops updating. Replace the raw numbers with meaningful names everywhere the manager is used, with no change in behaviour.

Right now HomeMenuFragment subscribes to ids 6 and 3 under DIRTY_STATE_TAG in onCreate and unsubscribes them in onDestroy. In onStart it replays any pending dirty state for both ids through onDirty, then registers a live listener for 6 only, which onStop removes before super.onStop. Its onDirty groups cases 3 and 6 and re-reads the unread special-offer count to show or hide the badge. The offer front activities follow the same pattern with 6 and 7. The only key to these numbers is comments like "7 = catalogue alerts, 6 = special offers", and they are not always next to the call that uses the number.

The issue is readability and fragility, not a runtime bug. Each screen pairs a subscribe with an unsubscribe and a registerLiveListener with an unregisterLiveListener. A wrong literal on one side of a pair leaves a stale subscription or a listener that outlives onStop, and nothing flags it. Named ids make each pair visibly match.

I'll define the ids as public static final int fields on DirtyStateManager, since every caller already holds that type: EVENT_SPECIAL_ALERT for 6, EVENT_GENERAL_ALERT for 7 and EVENT_SESSION for 3. An enum would be tidier, but subscribe, isDirty, registerLiveListener and the onDirty callbacks all take an int, and the onDirty switches need compile-time constant case labels. Plain int constants drop straight into those switches without changing the listener interface or any signatures. The values have to stay exactly 6, 7 and 3, because code that raises these states probably still passes the same numbers and must keep matching.

The change has to reach every caller. That means this fragment, OfferFrontActivity, OfferFrontKvicklyActivity, OfferFrontSBActivity, and whatever code marks these ids dirty, which I still need to find and check. A missed caller keeps working as long as the values are unchanged, but it defeats the purpose. The fragment's comments about "Id 3" and "id 6", and the activities' numeric legend comments, will read oddly afterwards and probably deserve an update. The order of calls must stay the same: replay first, then register in onStart, and unregister before super.onStop. The fragment must keep the session id off the live listener, because only EVENT_SPECIAL_ALERT is registered live there.

A test should pin the constant values to 6, 7 and 3, so that a later renumbering shows up. It should also check that the badge behaves as before. When a special-offer or session change is raised while the fragment is stopped, the replay in onStart should update the badge, and the badge should hide when the user is logged out or the unread count is zero.